After init, calling Airbridge.getDeeplink with an opening intent does not give back the deeplink. The DI container the SDK builds at init has no way to supply what reads a deeplink from an intent. Apps rely on this call to route users who arrive through a link. getDeeplink should deliver the intent's URI to the success callback once the SDK is initialized, so deeplink routing works on a normal startup.

AirbridgeInstance builds the Koin module at init. It registers singles such as CustomDomains, SessionStore as SessionStoreImpl, and the LogSinkProvider, which is also bound as Closeable. No DeeplinkHandler is registered in that module, and that is probably why getDeeplink cannot resolve what it needs. The facade resolves everything through getKoin(). I want DeeplinkHandler declared in the module as a plain single, next to SessionStore, so there is exactly one instance per SDK instance. I'll add a short comment saying Airbridge.getDeeplink reads it. I'm registering the concrete class with no interface binding because nothing else needs to swap it out. DeeplinkStore still gets its own binding; it is a different thing. The module gets unloaded on teardown, so the handler goes away with it. I'll keep a single rather than a factory so the same handler is reused on every call.

The Koin imports in this file use the relocated co.ab180.dependencies package. They need to switch to the plain org.koin.core and org.koin.dsl packages, to match the Airbridge object, which now imports org.koin.core.Koin and reads instance.koin. A Robolectric test should pin the public surface after init. Getting a deeplink from a VIEW intent with a routemap:// URI should hand back that same URI to onSuccess. The test should also check tracking toggles, that the fetched UUID matches the UUID from getDeviceInfo, that a click with no server ends in a Throwable, and that disableSDK falls back to the null user.